The home-screen widget's settings are scattered as bare literals across the config screen, the widget provider and the list factory. These include the preferences file name "WidgetConfig", the default theme 1, the default opacity 35, the default list size 5, the list-size cap of 10 and the opacity ceiling of 90. The factory also passes a raw 0 as the file mode and a hand-typed "appWidgetId" extra key. If one copy changes and the others don't, widgets quietly read or write the wrong file or show different defaults. Each of these values should be defined once and shared, with no change in behaviour.

WidgetConfigActivity opens the "WidgetConfig" preferences file and reads per-widget keys such as "widgetTheme:" plus the id. It falls back to theme 1, opacity 35 and list size 5. The list-size up button stops at 10. The opacity seek bar has a max of 90 and runs inverted: progress is 90 minus opacity, and the listener computes opacity as 90 minus progress. WidgetProvider.onUpdate repeats the file name and the theme and opacity defaults, and onDisabled opens the same file to clear it. WidgetFactory repeats the file name and the list-size default. None of these copies is tied to the others, so a typo or a tuned default in one place would split the widget's behaviour.

I'll put the file name, the three defaults, the list-size maximum and the opacity maximum into AppEnvironment. All three widget classes can import that one class. A companion object in just one of the widget classes would make the others reach across into it for unrelated values, so a neutral shared place fits better. The per-key prefixes like "widgetTheme:" stay literal for now. They are keyed by id and are not part of this cleanup.

In the factory I'll use AppWidgetManager.EXTRA_APPWIDGET_ID in place of the "appWidgetId" string, since the existing comment says that is the value the provider sets. I'll also use Context.MODE_PRIVATE in place of 0 in the factory and provider. MODE_PRIVATE is 0, so the mode does not change. The provider and onDisabled also move to the shared file-name constant. That matters most for onDisabled, because it has to wipe exactly the file the config screen writes. The theme default in the factory's intent read uses the shared constant too.

The one spot that needs care is the seek bar. Its max and both halves of the inversion must use the same maximum. If they do, the stored default of 35 still shows as progress 55 and the 0..90 range is kept. A test should check a few things. With empty preferences, the config screen, provider and factory should all resolve theme 1, opacity 35 and list size 5. Opacity 35 should map to progress 55, and progress 0 and 90 should map to opacity 90 and 0. The list size should not pass 10. onDisabled should clear the same file the config screen saved into. The lower bound for list size probably deserves a look as well, to confirm it isn't another stray literal.